On first launch, searches do not reliably go to the first engine in the search-engine list, and tablet layouts show this too. A fresh install should search with that first engine, and its stored engine choice and search URL should match. This decides where a new user's first searches go.

Today, on first boot, MainActivity sets the stored search engine from SettingManager.getDefaultIndexValue(). That value is probably not the first engine on every configuration. Nothing updates the search URL afterwards, so getSearchUrl() can disagree with the stored engine. I plan to load the engine URL list in SettingManager, where an engine's id is its index. First boot will then store id 0 and set the search URL from that entry. The list is read through a numeric resource id whose meaning is unclear and worth a check. setCurrentEngine indexes straight into the array, so the list has to be loaded first, and an id outside the list would fail.

In AppEngine I am adding getSearchManager(). It returns the same settingManager as getSettings(), so MainActivity can ask for search state by intent without a second object holding the engine. I am also adding setHandler(), which passes a handler to the bootstrapper if one exists. MainActivity will call it with null so the bootstrapper drops the start-up handler once the main view exists. The test should use tablet landscape qualifiers and assert that the first-run search URL is Google's search URL before anything is typed.